The location listeners each call a different helper to check a fix and to build the address text for AppState.mobile: isValid, getLocationText, describeLocation. Every listener should use one consistent, clearly named validity check and one address formatter, so they all behave the same.

Today UpdateTruckLocationListener handles GPS, network and offline fixes. It accepts a fix when LocationUtil.isValid passes, then stores it on the activity, saves the area code and the srcPlace/srcCode preferences, and sets AppState.mobile from getLocationText. Other listeners use the same isValid name, and the tracker's receiver builds its text with describeLocation. That makes three names for what should be a single check and a single address format. I am settling on isValidLocation and formatAddress in LocationUtil. The new check is explicit: the location must be non-null, the absolute latitude and longitude must both be above 1e-6, latitude must be at most 90 and longitude at most 180. This throws out zero coordinates, which the old isValid may or may not have done. I still need to confirm that.

In this file I only swap the two calls. The area-code lookup and the preference writes stay as they are. The same renames go into TruckLocationListener and both LocationReceiver classes, and the receiver also moves to LocationUtil.appContext. I need to search for any callers still using the old names. Tests should check that isValidLocation rejects null, a zero latitude or longitude, and values beyond 90 or 180. They should also check that a valid fix updates AppState.mobile with the formatAddress output.